The member dashboard fragment no longer builds against the current shared APIs. The fragment base class now expects the layout id from a function override instead of a property. The dashboard chart views now expose the selected time, selected time bean and selected tab index through getter functions rather than properties. The fragment should build against these APIs again without any change in behaviour. Refresh, retry, tab switching and footer clicks must still request the same data for the same selected period and user.

The fragment now overrides `layoutId` as a Kotlin property with a getter returning `R.layout.member_fragment_dashboard`. Throughout its chart setup and refresh code it reads `selectedTime`, `selectedTimeBean` and `selectedIndex` as properties on the chart views inside `apply` blocks. When the value is non-null, it passes it with `userId` to presenter calls such as `loadRegistrationChart`, `loadVerifiedRank`, `loadDepositWithdrawalChart`, `loadVolumeChart` and `loadPopularSymbols`. The contract around it has moved. `MFragment` now probably declares the layout id as a function. The chart views now probably declare their selection accessors as plain functions. Those accessors are no longer Java-style getters that Kotlin would show as synthetic properties. So a `val` override no longer matches anything, and the property-style reads no longer resolve.

The fix is to follow the new shapes, not to bend them. I override `getLayoutId()` as an expression-bodied function returning the same layout, the same way the referrals fragment does. I replace every `selectedTime`, `selectedTimeBean` and `selectedIndex` read with `getSelectedTime()`, `getSelectedTimeBean()` and `getSelectedIndex()`. I could add extension properties on the chart views to keep the old syntax, but that puts a shim beside the real API and hides which one is the source of truth. The item providers elsewhere are moving the other way, from `getLayoutId()` and `getItemViewType()` functions to `val` overrides. So the rule is simply to match whatever each base type now declares. It is not a project-wide style choice.

The behaviour has to stay exactly the same. Every call keeps the `?.let`, so a null selection still skips the presenter calls, as before. In the registration and verified retry listeners, `showBarError()` or `showPieError()` stays inside the `let`. The view is still only reset when a load follows. In the full refresh path, the reset calls happen before the `let` and stay there, except the deposit/withdrawal `showPieError()`, which stays inside it. The deposit/withdrawal empty-retry still reloads only the chart. The tab listener still calls `showPieError()` unconditionally. It then picks deposit or withdrawal rank from `pos == 0`. The refresh path makes the same choice from `getSelectedIndex() == 0`, as the comment there says.

One thing to watch is name resolution. These calls sit inside `apply` blocks and listener lambdas, so `getSelectedTime()` has to bind to the chart view as the innermost implicit receiver. I should check that the fragment and the listener lambda types declare no function of the same name. Either could shadow it or become ambiguous, and then the wrong value would load. I should also check that the return types are still nullable. If `getSelectedTime()` became non-null, the `?.let` calls would only draw warnings. Still, that would be worth knowing.

Other parts of the module have to follow the same APIs. The referrals fragment's layout override changes the same way. The item providers and node providers switch to property overrides. Their binding field references follow renamed view ids. One provider's detail screen entry point is now `open` instead of `start`. All of that belongs to the same move onto the updated shared code, and the module only builds once every caller is updated. So I should search the module for any remaining property-style reads of the chart selection accessors.

For tests, compiling is the main check. A fragment test with a mocked presenter would pin down the rest. Given a selected time, triggering refresh should call each chart and rank loader once with that time and `userId`. With a null selection, refresh should call none of them. With the deposit/withdrawal tab index at 0, refresh and tab switching should request deposit rank, and with any other index, withdrawal rank. A layout check that the fragment still inflates `member_fragment_dashboard` would cover the override.